The notification code in the music service, and in the backup and download notifiers, refers to the support-library notification builder through unclear short names like `az`, `a()` and `b()`. Nobody can tell which call sets the icon, ongoing state, alert behaviour or content intent. I want this code to read in terms of the normal `NotificationCompat` builder API, with notifications behaving exactly as they do today, so it can be maintained safely.

Today `MusicService` holds its builder in a field typed `az`. It creates the builder once when the field is null and calls `b(true)` on it at that point. On every update it calls `a(R.drawable.icn_notification_logo)`, `a(pendingIntent)`, `a(true)` and finally `a()` to get the `Notification`. Because the overloads all share the name `a`, the only way to tell them apart is by argument type, and `a(true)` versus `b(true)` is the most confusing pair.

I work out the mapping from the arguments and from how `BackupNotifier` chains the same calls. `a(drawable)` is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, and `a(boolean)` is `setOngoing`. The no-argument `a()` is `build()`. `b(true)`, which is set only at creation, is probably `setOnlyAlertOnce`. The notification is updated repeatedly, so I keep that call inside the null check. That way repeated track updates still do not re-alert.

I rename rather than wrap the short names in helpers. Helpers would leave the unclear type in the field declaration and the imports. The `bigContentView` block behind the API 16 check and the `RemoteViews` binding stay untouched.

The same substitution has to happen in `BackupNotifier` and `DownloadNotifier`. In `DownloadNotifier`, `b(String)` becomes `setContentText`, and the style object `ba` becomes `NotificationCompat.InboxStyle`. Any other users of these names probably need a look too.

A test should check that the built music notification is ongoing and carries the logo small icon and the content intent. It should also check that a second update does not alert again.